The "收录快递获赠" branch of the currency detail screen, and the bind navigation in the currency list screen, carry one-use local variables that add noise without meaning. I want them tidied into direct expressions. What the user sees must not change.

When type is "1", the current code stores mPresenter.getServicePointName() in mDSD only to concatenate it once into mTvSqbDsd's text. Inside the uid masking block it stores the last four characters in str only to prefix them with "*******". Neither variable is read again, so I can inline both. The presenter call still happens once and in the same order, before getUid(). The masking condition (not empty and not "null") and the substring bounds of length - 4 to length stay exactly as they are, so the output for every uid is unchanged. The comment describing the masking still holds, so it stays.

The same cleanup fits toBind in the currency list screen. There the Intent for RelevanceAccountActivity is held in a named local, intent, only to go straight into startActivity. There is no behavioural change to test. A check that a known uid such as "13812345678" still renders as "账号：*******5678", and that the service point name still follows "快递代收点：", would confirm the inlining.